The Hansol fax test borrows its database and job-running helpers from the incoming-fax test class, which ties one test's plumbing to another test. Other test classes have their own private copies of the same JDBC and job code, so there are several slightly different ways to clear tables, read rows and run a job. The test suite needs one shared place for plain database reads and writes and one shared job runner. Every test should use them, so that changing the connection or the run behaviour happens in one spot.

Right now FaxHansolTest statically imports `rows`, `run` and `sql` from FaxIncomTest, along with `job`. Its setup deletes the 450–499 rows from nvsendlog, nvsendresult and dbo.fax_send through `sql`. The fax test inserts an nvsendresult row for campaign 451, then calls `run(job(...))` with only the built job. That makes FaxIncomTest a helper library as well as a test, and it is one of several copies. UtilAgentTest opens its own DriverManager connection, and StatisticsMailTest goes through yet another `Jobs.exec`/`query` pair.

I'm consolidating onto a shared `com.ralbefen.mts.Jobs` class for the database work. Its `update` binds optional "?" values, and its `rows` returns each row as its columns joined by "|". Running a job moves to `com.ralbefen.ASE.AseJob.run`. I am not keeping FaxIncomTest as the hub, because test classes should not depend on each other. The new `run` takes the tid explicitly as well as the job lines. The fax test already has `tid` in hand, so it passes it as the first argument. `job` still comes from FaxIncomTest for now. It builds the fax-specific job with `fax.close()` and a tab-separated record, and that is a separate cleanup. The raw SQL strings don't need placeholders, so I pass them to `update` unchanged.

Other callers have to move too. FaxIncomTest itself probably loses or redirects its `sql`/`run`/`rows`. UtilAgentTest drops its private `context` and JDBC code. StatisticsMailTest splits its multi-statement `exec` calls into separate `update`s. The test's assertions should stay as they are. The log must contain no "ERROR", and the copied HTML file must read "<html>Dear Kim</html>". Those checks confirm the shared runner behaves the same as the old one.